Home-screen tiles need to do what their kind implies when tapped, and today they don't. A stopwatch tile should start and pause a stopwatch that keeps its elapsed time. A system toggle tile, such as Bluetooth, should open that setting's screen. A tile whose tap action is media next, play/pause or previous should send that media key to the player.

The periodic tick should also stop treating every widget the same. Each widget should be redrawn only once its own update interval has passed, and the next tick should stay scheduled. That way fast-changing tiles stay fresh without redrawing slow ones for nothing.

Today `runWidgetAction` does two things. If the action id names a package, it opens that app. Otherwise it starts the id as an intent. So a stopwatch tile, a system toggle and a media tile have nothing meaningful to run. The tick through `WidgetTickReceiver` is scheduled every `TICK_MILLIS`, but nothing tracks when each widget was last drawn. That means nothing can decide which widgets actually need a redraw. I want taps to dispatch by tile kind, and ticks to respect each renderer's `getUpdateIntervalMillis()`.

For taps, I'll resolve the action from the tile rather than only from `scale.firstAction`. A stopwatch maps to a "stopwatch" action. A system toggle maps to its settings screen through a fixed key-to-`Settings` action table, because an app can't flip Bluetooth or airplane mode itself on current Android, and opening the right screen is the honest fallback. Anything else keeps its configured tap action. In `runWidgetAction`, "stopwatch" keeps its state in the widget prefs using `SystemClock.elapsedRealtime()`. A start records `stopwatch_started_at`. A pause adds the elapsed span to `stopwatch_accumulated` and clears `stopwatch_running`. I clamp the span at zero and default a missing start time to now, so odd prefs can't produce negative time. Media actions go through `AudioManager.dispatchMediaKeyEvent`, which should send a down and an up event so players treat it as a full press. `runWidgetAction` now declares `PendingIntent.CanceledException` because it can also fire a held notification's content intent. Its callers, probably `WidgetActionReceiver`, need a look so they catch that exception. After a stopwatch tap, the widget should be redrawn so the elapsed time shows at once.

For the tick, the simplest option would be to redraw every widget on each tick, but that wastes work on fifteen-minute tiles. Per-widget alarms would multiply alarms. Instead, the provider records a draw time per widget id in a map. On each tick, `WidgetScheduler.updateDue` walks the placed widgets and redraws only three kinds. The first is a widget never drawn. The second is one whose renderer's interval has elapsed. The third is a stopwatch while it runs, because its display changes every minute whatever its interval. A widget with no bound tile or no renderer is skipped. `WidgetProviderBase` has to fill the draw-time map, and the tick receiver has to call `updateDue` and reschedule the next tick.

The tests live in the home-widgets test. The first pins three tiles: a stopwatch, a Bluetooth toggle, and a "memory" tile with a `media_next` tap action. Pinning probably starts activities, so I drain the started-activity queue first. The stopwatch is tapped, the clock moves 65 seconds, and it is tapped again. Then `stopwatch_running` must be false, `stopwatch_accumulated` must be exactly 65 000 ms, and the cached render for that widget must be a different object, proving a redraw. Tapping the toggle must start `ACTION_BLUETOOTH_SETTINGS`. Tapping the media tile must dispatch two key events, the first with `KEYCODE_MEDIA_NEXT`.

The second test pins a wifi tile, expected on a one-minute interval, and a storage tile, expected on fifteen minutes. It advances the clock two minutes and sends the tick broadcast. The wifi cache entry must change while the storage entry stays the same object, and an alarm must be scheduled. Comparing cache entries by identity is deliberate. It detects a redraw without caring about bitmap contents.